The date-picker code in DetailItemModel keeps the split pieces of the selected date in a local variable called `selode`, a name that says nothing about what it holds. I'd like it given a descriptive name so the date-handling logic is easier to read and maintain, with no change in behaviour.

Right now the code splits `selectedDate` on "-" and drops trailing empty parts with dropLastWhile. It returns early when the result is null or has fewer than three elements. Otherwise it parses the first three pieces into the `selected` int array for DatePickerMeetingDialog. The variable holding those pieces is `selode`, and it's unclear what that name is meant to mean. It is really just the year, month and day parts of the date, so I'll call it `dateParts`.

This is a pure rename of a local. The split, the `< 3` guard with its `?: 0` fallback, the non-null assertion, and the indexing all stay exactly as they are. The existing comment about trailing dashes still reads correctly. The variable is local to this method, so only its four uses here need updating and nothing outside depends on it. A test should only confirm what already holds: a well-formed date opens the picker, and a value with too few parts returns early.